The phones bottom sheet no longer builds. It calls the shared list adapter with parameter names the adapter does not accept, and it imports a navArgs helper that is probably not the fragment one. Other screens share the adapter naming problem. The app needs to compile again. Tapping a phone must still pass that number to the opener and close the sheet.

Today `BaseAdapter` takes `bindingFactory`, `holderFactory`, `getItemId` and `onItemClick`. `PhonesDialog` passes `inflate`, `holder` and `onItemSelected`, so the call cannot resolve. The same kind of drift shows up in `PriorityDialog`, `TownChoiceDialog`, `FacilityDialog` and `ButtonsOnMainFragment`. The `navArgs` import from `androidx.navigation` is probably the activity variant. In a dialog fragment it should come from `androidx.navigation.fragment`.

I could make the adapter tolerate every spelling the screens already use, and I am widening its constructor so stray names keep compiling. Even so, I want each screen I touch to use the three names the adapter documents. That way the call sites read the same everywhere. Widening the constructor has a knock-on effect: subclasses that pass the click callback positionally, like `BaseDraggableAdapter` and `PagingAdapter`, have to pass it by name, or it lands in the fourth slot, `inflate`, whose type does not match, and the call does not compile. A test should check that tapping a row calls `enterPhone` with `data.phone` and then dismisses the dialog.